InputCurrentPinFragment in account recovery does not yet follow the Hilt entry-point style that the other customer screens are moving to. It should declare its customer PIN base explicitly, so the Hilt setup stays consistent and injection still works when the fragment is built.

Today the fragment carries a bare @AndroidEntryPoint and extends HiltTemplatesPinFragment<AccountRecoveryRouter>. Hilt therefore depends on rewriting its superclass behind the scenes. The other screens in this effort (RegisterPinFragment, ValidateMsisdnFragment, the web view activities) name their real base in the annotation and extend the generated Hilt_ class. So I am doing the same here: @AndroidEntryPoint(BaseCustomerPinFragment::class), with the class extending Hilt_InputCurrentPinFragment<AccountRecoveryRouter>. RegisterPinFragment uses the same pair for its PIN screen. I keep the plain annotation form off the table because mixing the two styles in one module is what this work is removing.

I still need to check that BaseCustomerPinFragment takes the router type parameter, since the generated class has to pass it through. I also need to check that the fragment's overrides tied to ViewTemplatesPinBinding match that base's signatures. ValidateMsisdnFragment's bindLayout had to switch to a nullable ViewGroup for this reason. HiltTemplatesPinFragment is probably unused afterwards, which is worth a look. A test should confirm the fragment compiles, that externalRouter is injected before the fragment uses it, and that the view models obtained by viewModels() still resolve.